ResetAction in the ui3 package still works on the old model types Event and EventPayload. The rest of the app now uses the database Song and SongPlaylistMap types. Undoing a placement should use those same types, so the undo path matches the insert path and the database entities.

Right now ResetAction holds an Event payload. Its b() shifts positions from priority up to Integer.MAX_VALUE by duration, then deletes an EventPayload built from Integer.MAX_VALUE, duration and payload.key. The neighbouring UpdateAction and PlaybackAction are being moved to app.database.Song and SongPlaylistMap. If ResetAction stays on the old types, callers would have to build an Event for undo and a Song for insert. The delete would also key on a different field than the insert does.

So I replace the imports and change the field and constructor parameter to Song. The delete then builds a SongPlaylistMap from Integer.MAX_VALUE, duration and payload.id. Shifting before deleting stays as it is, and so does the constructor's argument order, so existing callers only need to pass a Song. Every construction site of ResetAction still needs a look to make sure it supplies a Song. A test should check that after an update followed by a reset, the mapping for that song id is gone and the positions are back where they started.